The search filter sheet always offers its online switch. Its state starts as offered and nothing ever changes it, so users in countries where the frontend params call for the special UI still see the switch. The sheet should offer the switch only while the user's country code is not among the frontend params' special-UI countries, and hide it once both the profile and the params are known and they match. Until then it should stay offered. This keeps the filter sheet consistent with the other profile-driven screens, which already react to the same params.

Today FilterViewModel is a plain ViewModel whose state is a MutableStateFlow seeded with SearchDialogState(true), and nothing ever writes to it. ProfileSyncCoroutine already combines the user profile with FrontendParamsResponse for several view models and picks behaviour by caseIndex, but any case it does not know, both when it builds the coroutine and in invokeSuspend, ends in IllegalArgumentException. A search-dialog branch exists in ProfileSyncCoroutineLibraryParts. It compares params.tags with the user's tag rather than the special-UI country list with the country code, and the filter view model never drives it.

I plan to give ProfileSyncCoroutine a case 7 for SearchDialogViewModel, which it imports as an alias of FilterViewModel. The coroutine copies userInfo and frontendParams the same way the other cases do. The body reads frontParams.specialUiCountries and treats null as empty. It clears noMatch on the first entry equal to the user's countryCode, or to "" when there is no user, and then stores SearchDialogState(noMatch) with a compareAndSet loop. I am not reviving the LibraryParts branch because it reads the wrong fields. Keeping all the profile-and-params cases in one class also keeps the dispatch in one place. So that branch and its imports come out of LibraryParts. FilterViewModel becomes a BaseViewModel that combines the profile flow and the params stream through ProfileSyncCoroutine(this, null, 7). It catches failures with LoadFailureHandler, runs on Dispatchers.Default, and launches in viewModelScope. Its constructor now needs a DispatchHandler and a RequestWrapper, so the places that create it still need a look.

Edge cases: an empty or missing list leaves the switch offered. A missing user matches a list that contains "". A null frontendParams hits the !! and throws, which the catch should absorb. A test should check three things. The switch is offered before the params arrive and with no params set. It is hidden when the user's country is in specialUiCountries. It stays offered when the country is not in the list. The test also has to reset the stored front params between runs.